The main screen's slideshow and effects buttons do nothing when tapped. Only the settings button opens its screen. Users need both buttons to open their features, because otherwise the app's core slideshow and effects tools can't be reached from the home screen.

Right now MainActivity.onClick switches on view.getId() and only handles R.id.buttonSettings, which starts EffectSettingsActivity. The layout probably routes buttonSlideshow and buttonEffects to this same onClick. They fall through the switch with no case, so tapping them silently does nothing. The fix is to add cases for those two ids that start MainActivityVideoSlideshow and PhotoVideoSlideshow_Effect with explicit Intents. Each case ends in break, matching the settings case. I'm keeping the single shared handler rather than wiring separate listeners in onCreate, because the existing code already uses the switch pattern.

I need to import both activity classes. I should also confirm they're declared in the manifest and that the layout really uses these ids with android:onClick set to onClick. A test should tap each button and assert that the matching activity's Intent is fired.